GlideOptions, the app's chainable request-options class, is written against types whose names are unclear: its base class, and the parameter types for disk-cache strategy, downsampling, decode format, priority, signature key, transformation and option. Nobody can read or maintain it, and it does not line up with the app code that already uses Glide's public types. GlideOptions should extend Glide's RequestOptions and take Glide's own public parameter types, with the same methods and the same chaining. The request-manager code can then treat it as a real RequestOptions, and callers can pass ordinary Glide values.

Today GlideOptions extends a base class called h_2. Every builder override takes parameters typed with short names such as k_2, m_2, b_2, g_2, t and o, imported from packages like g.d.a.q and app.glide. The class is straightforward. Each static xxxOf factory builds a fresh GlideOptions and calls one builder method. Each instance override calls super and casts the result back to GlideOptions so chaining keeps the subclass type. The logic is fine. What is wrong is the vocabulary. From the method names I can tell that k_2 is used as a disk cache strategy, the m_2 from g.d.a.q.x.c as a downsample strategy, b_2 as a decode format, g_2 as a priority, t as a transformation, o as an option and a as the base options type. That mapping is only an inference from usage. It is unclear what those names really are.

The rest of the project is moving to com.bumptech.glide names. LoadingActivity now uses SimpleTarget, Transition and GifDrawable. A request manager and request builder pair is arriving that extends RequestManager and RequestBuilder directly. That manager's setRequestOptions does an instanceof check against GlideOptions and otherwise wraps the incoming options with new GlideOptions().apply(toSet). So GlideOptions must be a RequestOptions, and its apply must accept BaseRequestOptions<?>. If either is missing, that code does not compile.

I keep the subclass and only swap the types. I do not drop GlideOptions and use RequestOptions everywhere. The manager depends on the subclass for its instanceof check, and callers rely on the static factories and on chained calls returning GlideOptions. The mapping is h_2 to RequestOptions, a to BaseRequestOptions, k_2 to DiskCacheStrategy, the x.c m_2 to DownsampleStrategy, b_2 to DecodeFormat, g_2 to Priority, t to Transformation, and o to Option. The signature parameter is the awkward one. It is written as the fully qualified g.d.a.q.m_2, probably because its short name clashes with the downsample m_2 import. I map it to Key, which ends the clash and removes the need for a qualified name.

Every overridden method is annotated @Override, so each new parameter type has to match RequestOptions and BaseRequestOptions exactly, generics included. Examples are Transformation<Y> with Class<Y>, and Option<Y> with a Y value. If a mapping is wrong, the compiler tells me immediately, and that is a useful check on my reading. The varargs transform and the deprecated transforms stay final and keep @SafeVarargs, because that annotation needs the method to be final. The casts stay unchecked downcasts. They are fine as long as the base methods return this, or a clone of this class. The comment on apply already says each cast throws if a base call returns another type, and I leave that alone. The Resources, Bitmap and Drawable imports stay because untouched methods still use them.

Other code also needs attention. Any call site that still builds options or targets with the short names needs a look. So does anything that passes a GlideOptions into the new request builder's apply. The generated-API entry point that the new manager's comment refers to, GlideApp#with, also needs checking to confirm it returns the new manager type.

For tests, compiling the class is the first real check, since every override must resolve. Beyond that, I want to pin down three behaviours. A static factory such as diskCacheStrategyOf returns a GlideOptions carrying that strategy. A chain like format(...).priority(...).signature(...) still has the GlideOptions type at the end. Passing a plain RequestOptions to the manager's setRequestOptions yields default options that are a GlideOptions holding the same settings.